The per-account stores in the query package have opaque names, QueryBStore, QueryDStore, QueryFStore and QueryHStore. Nothing in these names says what each one holds. The accessors on AccountInstance already describe their roles: getBotDataStore, getDraftController, getFolderController and getPinnedController. The type names do not match them, which makes call sites such as the draft lookup in DialogCell hard to read and easy to mix up. The classes should be renamed to match their roles. Behaviour stays exactly the same, and every call site keeps compiling and working.

AccountInstance already gives each of these four stores a meaningful accessor. Each accessor calls checkAccountNumber and then returns the per-account singleton through getInstance(getCurrentAccount()). Only the class names are opaque. A reader who sees QueryDStore.getInstance(currentAccount).getDraft(dialogId) in DialogCell has to already know that "D" means drafts. The fix is to rename the classes themselves: BotDataStore, DraftController, FolderController and PinnedController, so they match the accessors.

The other option is to leave the classes alone and only add comments or wrapper accessors. That keeps the confusing names at every direct call site, and DialogCell, for one, bypasses AccountInstance entirely. A real rename is cheap and fixes the names everywhere. I keep the accessor names and their behaviour as they are, so anything going through AccountInstance sees no change apart from the return types. The getInstance signatures are unchanged too.

Beyond the class files, every import and direct reference has to be updated. In this file that means the four imports and the accessor return types. In DialogCell it means the import and the two getDraft calls. There are probably other callers across the project, so I'll search for each old name, including fully qualified uses, reflection, and any ProGuard or serialization rules that mention the class names. A successful build is the main check. A simple test should confirm that each AccountInstance accessor still returns the same singleton as calling getInstance directly for the current account, and that DialogCell still picks up a stored draft for a dialog.